The helper that builds the encrypted request body for every api and auth call has a name, `d1`, that says nothing about its purpose. Callers across the app, including the scratch, diamond, rewards and login screens and the tests, read as opaque. It should have a descriptive name so that anyone tracing a network call understands at a glance what it builds. Request behaviour must not change.

`Fun.d1` takes the activity, an action and two values. It puts the signed-in user's id and the action into a JSON object, adds the values, and encrypts the result with the server's public key. Its own comment calls it "the request of every api/auth call", but the name hides that. In ScratchActivity, `unlockRedeem`, `addReward` and `fetchReward` all pass `Fun.d1(...)` straight into `api(...)` with actions "rdm_dr", "scratch" and "task". A reader has to jump to `Fun` to learn what the string is. I'll rename the method to `apiData`, which names what it returns: the data payload for the api call. I'm renaming it outright rather than adding a wrapper or leaving a deprecated alias, because every caller lives in the app and a second name would keep the confusion going.

The rename has to reach every caller or the build breaks. That means ScratchActivity, DiamondActivity's `addReward` and `fetchReward`, RewardsActivity, LoginActivity's `send`, and RewardFragmentTest. While I'm in RewardsActivity, the equally unclear field `id_2` becomes `rewardId`. The arguments stay untouched, including the null first value for "rdm_dr", so the server receives identical payloads. The existing test, which chains scratch, rdm_dr and rdm and then checks the history, should pass unchanged once it calls the new name.